In web page mode, the pay activity's WebView loads every link it is sent to, whatever the site. The page that exposes the "jsObject" pay bridge can end up showing a foreign site. Links to other hosts should open outside the app, and links on the account server should keep loading in place. A test should pin both.

Today shouldOverrideUrlLoading in PayActivity loads every URL into the same WebView and returns true. The WebView carries the "jsObject" interface, so any page reached by a link gets the pay bridge. I'll compare the URL's host with the host of SdkConfigUtil's account URL. On a mismatch I start an ACTION_VIEW intent, catch ActivityNotFoundException, and return true without loading. A blocklist or a path check would be harder to keep right, and the account host is already configured. The WeChat H5 step loads a foreign page on purpose, so WechatpayService has to remove "jsObject" before loading that page.

In PayJobsTest, right after the recharge page loads, I'll call shouldOverrideUrlLoading with an outside URL. I'll assert that it returns true, that the last loaded URL is still the recharge page, and that the next started activity's data string is the outside URL. Then a same-host URL with a query string must load into the WebView.